Signature schemes P521_SHA512, Ed25519 and Ed448 all end up with a P-384 group signer. Keys and signatures for those schemes come out wrong or fail to interoperate. Each scheme should sign and verify over its own group.

The factory in MlsjSignature switches on the signature scheme and wraps a group in MlsjGroupSignature. The P521_SHA512, Ed25519 and Ed448 arms all pass MlsjGroup.ID.P384, which looks like a copy of the P384 arm above them. Because the JCA signature name is probably chosen from the group id, these schemes would use SHA384withECDSA on secp384r1. The fix is to pass the matching group for each arm: P521, Ed25519 and Ed448. These enum values are already used elsewhere, for example in EVPGroup.signatureName.

I will keep the existing per-case structure rather than rework it into a lookup table, so the change stays small. The earlier arms and the RSA branch still need a look for the same slip. A test should generate a key pair through each scheme's signer and check that the group id matches. It should also sign and verify a message for each scheme, and confirm that a P-384 key is rejected by the P-521 signer.